Tapping an event reminder notification opens AddEventActivity, but the screen does not come up in edit mode for that event, even though the notification belongs to an existing event. Tapping a reminder should let the user view and edit the event it refers to, not act as if a new event were being added.

When a reminder fires, ScheduledService builds a notification whose content intent launches AddEventActivity with the eventNotifier as an extra, plus NEW_TASK and CLEAR_TOP flags. Nothing in that intent tells the activity which mode to open in. AddEventActivity probably decides between add and edit from a "type" extra, so without it the screen likely falls back to add behaviour and the existing event is not treated as one being edited. I still need to check how the activity reads this value and what string it expects.

The smallest fix is to put "type" = "edit" on the same intent, matching how other callers probably open the activity for editing. That is better than making the activity guess the mode from whether eventNotifier is present, since that would change behaviour for every other entry point. The pending intent uses request code 0 with FLAG_UPDATE_CURRENT, so a newer notification replaces the extras of an earlier one. The new extra is refreshed along with eventNotifier, and this change leaves that overwrite as it is. A test should confirm that tapping the notification opens AddEventActivity in edit mode with the event's data filled in.